Several unrelated helper classes share the meaningless name `a_2` across packages, so call sites such as the switch-icon dialog's action say nothing about what they construct. Each should carry a name that describes its role, so readers can follow the callbacks without opening each class.

In SwitchIconActivity the icon-switch dialog builds its action from the privacysandbox `internal.a_2` class with kind 3, the activity and the binding. That class is a multi-purpose dispatcher: it implements ChartSettingsListener, Consumer and ActionCallback, and its first argument picks which case runs and how `b` and `c` are cast. Elsewhere other classes are also called `a_2`: a Runnable in androidx.activity and a click listener in autocompletePhone. The shared, opaque name hides which one a call site uses and what it does. Renaming each by role fits better than merging them, because they have different constructor signatures and behaviour. For this one, the name ConsumerActionDispatcher is meant to reflect that it dispatches consumer and callback actions by kind.

The rename must reach every user: TradeProviderImpl's subscribe, the cast and comment in IndicatorObserver, and ChartSettingsPresenter's import and comment. Kind values and argument order stay as they are. A wrong kind/argument pairing still fails only at runtime with ClassCastException, so a test should check that kind 3 from this activity still runs the switch-icon action, and that the project compiles with no remaining references to the old name.